The hotel booking tests miss three parts of the guest flow. Nothing checks that tapping the hotel's address on the detail screen opens the map with the hotel's name and position. Nothing checks that a card number the server rejects is reported to the user without a booking going through, or that the card screen then reopens with the details already typed in. And nothing checks that a guest who finishes an order is sent on to the look-up-by-phone screen. These are real paths users take, and regressions in them would go unnoticed today.

The booking test already opens the detail screen for hotel "7001" and checks the location text. It goes from the commit screen to the card edit screen and enters a card number, a too-short CVV, then a valid CVV. It commits, passes the card result back with receiveResult, places the order and checks the result screen. What it never exercises is the map launch from the location row, a rejection from the server, and where the result screen's submit button leads.

For the map, I click hotel_detail_location and take the next started activity from the detail shadow. I read back the serialized MapBean extra under the key "MapBean". Checking the title and the latitude from getLocationBean proves the intent carries the hotel's own data, not just that some screen opened. I compare the latitude 22.5466 with a small delta, because it is a double. I need the MapBean import for the cast. This probably depends on the fake hotel data holding that latitude, which I still need to confirm.

The rejected card is the most useful case. Rather than write a separate test, I change the card number already entered in this flow to "6225ABCD12345678". It is 16 characters, so it passes the screen's own length check, but it is not all digits, which the server is expected to refuse. I add a comment saying this, because the value otherwise looks like a typo. After the card result comes back, clicking order_commit should end in the toast "信用卡号不正确". Since the server reply arrives asynchronously, I poll with waitUntil on the latest toast text instead of asserting right away. Then I assert that no activity was started, so a rejected card cannot leak into the result screen.

Next, tapping the commit screen's guarantee row, hotel_order_commit_danbao_layout, has to reopen the card screen on what was entered. I launch it from the new intent and check that the user name "王五" is still there. That proves the earlier entries are passed back in. I then type the good number, "6225880112345678", and submit. The CVV and ID are not retyped, so this also shows they survived the round trip. The existing receiveResult and order_commit steps that follow stay as they were, now acting on the corrected card.

At the end, the result screen's submit_Btn is checked to start HotelNonLoginActivity, the phone look-up a guest uses. That needs one more import. I compare by class name, as the card intent check earlier in the test does.

What this pins down is that the map gets the hotel's title and coordinates. A server-side card rejection shows its message and starts nothing. The card screen keeps prior input when reopened. A guest completing an order is routed to the non-login look-up. The risk is timing: the toast assertion must wait, and the null check on getNextStartedActivity must come after the wait.